The Soda source's responses do not build or decode today. The seo-track response, its serializer and the playlist-detail serializer refer to types for the status info, playlist, track, track player, lyric and seo-track payload that are not defined anywhere, and under names that do not agree with each other. The playlist-detail serializer also reads `has_more` as a number, not as a true/false flag. I want these response shapes defined next to the other sources' response classes so that Soda playlist and track pages build, decode with sensible defaults for missing fields, and re-encode cleanly.

This file already holds response classes for other sources, such as BilibiliUgcSeason. Each one takes a seen-mask plus its raw values, uses `mask.pick` to fall back to a default when a bit is clear, and lists lazy child serializers with `jsonList()` where a field is a list. The Soda code does not follow that pattern. SodaSeoTrackResponse declares a `SeoTrack` field, while SodaSeoTrackSerializer works with `SodaLyric` and builds a `SodaSeoTrackData`. As far as I can tell, none of these types exist, and the names do not agree across the files. I will settle on one set of names: SodaSeoTrack for the payload and Lyric for the lyric, and point the Java callers at them.

Most of these payloads are never inspected, so I will wrap the raw JSON in small data classes served by the existing JsonHolderSerializer. PlaylistInfo, SodaTrack and TrackPlayer each default to an empty JsonObject. StatusInfo and Lyric are different, because SodaSeoTrackResponse's hashCode reads one field from each: `info` and `content`. Neither field has a known type, so I will make each a @Serializable data class with that single field typed as JsonElement and defaulting to JsonNull. That keeps the field accessible without committing to a shape I cannot confirm.

These have to be data classes, and every constructor parameter needs a default. The Java side calls `new StatusInfo()`, `new Lyric()` and `new SodaTrack()`, which requires a no-argument constructor. The serializer also skips an element when `Intrinsics.areEqual(value, new Lyric())` holds. With identity equality, that check would never match, and every default would be written out.

SodaSeoTrack takes `(mask, track, lyric)`, matching what SodaSeoTrackSerializer calls, and uses bits 1 and 2. SodaPlaylistDetailResponse uses bits 1 through 32 in the order statusCode, statusInfo, nextCursor, hasMore, playlist and mediaResources. Only the sixth slot of its lazy serializers is a `jsonList()`. Since `hasMore` is a Boolean here, the playlist-detail serializer has to call `decodeBooleanElement` instead of `decodeLongElement`.

The Java code refers to `LyricSerializer.INSTANCE`, which a Kotlin `object` provides automatically. I am also adding an `Instance` field on StatusInfoSerializer and PlaylistInfoSerializer, probably because some caller uses that spelling; that still needs a look. SodaSeoTrackResponseCompanion's `serializer()` returns `SodaSeoTrackResponseSerializer.INSTANCE`, and I need to confirm that this field exists under that name.

Tests should check several things. Decoding a seo track that has only a lyric should give an empty-object SodaTrack. A missing status_info should decode to a StatusInfo whose `info` is JsonNull. Encoding an all-default SodaSeoTrack should emit neither element. A playlist-detail body with `"has_more": true` should decode with `hasMore` set to true, and a missing `media_resources` should yield an empty list.